The view-binding class for the analysis tab screen calls its field lookups through the opaque `Utils.a(...)`. Its neighbours in the analysis screens are being moved to ButterKnife's descriptive helper names. This one should match, so readers can tell what each binding does.

The constructor of AnalysisTabActivity_ViewBinding assigns four fields: tabLayout, viewPager, toolbar and secondTitle. Each one goes through `Utils.a(source, id, description, type)`. The name says nothing, but the argument shape is a view, an id, a "field '…'" description and a class. That matches a required, type-checked lookup, which is ButterKnife's `findRequiredViewAsType`. The related ProgressDetailFragment and ProblemDetailFragment bindings use the same four-argument call, and they move to that name. AnalysisOverViewFragment's binding separates the three-argument form, `findRequiredView`, from the typed form. None of the four calls here lacks a class, so all of them become `findRequiredViewAsType`.

I keep the ids, description strings and types exactly as they are. Only the method name changes. Those strings show up in the error raised when a view is missing, so they must not drift. The import of `Utils` probably needs a look: it has to resolve to `butterknife.internal.Utils`, the class the overview binding now imports. A build that compiles and inflates this activity without a binding error is the check that matters.